The PCOS onboarding flow screen still builds its question pages the old way. It passes each step's id, a per-type entry from a step-type registry, and the step data into the assessment question page, and it takes its toolbar setup from the app-level onboarding toolbar config. The Kotex and tiredness flows are moving to a shared question page, a shared flow toolbar config and a reworked step-fragment base. The PCOS screen should move with them so every onboarding flow builds and behaves the same way, and so PCOS does not stay on code that is being retired.

Today `PcosFlowFragment` maps every `OnBoardingStep` to `AssessmentQuestionFragment.newInstance(step.id, StepTypeRegistry.x(), step.data)`. All eleven branches are the same except for which `StepTypeRegistry` entry they pass. The screen's `newInstance` needs a non-null toolbar config, typed as the aliased `app.onboarding.toolbar.OnBoardingToolbarConfig`, and stores it through `BaseToolbarFragment.buildArguments`. The presenter is a private Moxy delegate. `createPresenter` overrides a base method and `getPresenter` overrides another, returning a plain `OnBoardingScopePresenter`. The root layout is read from `binding.clRoot`.

The sibling flows are moving to a different contract. The step base class now appears to expect an overridable `presenter`, a `getScopePresenter()` typed as `OnBoardingScopePresenter<Step, *>`, and `getRootLayout()` backed by `binding.rootLayout`. Question pages come from `QuestionFragment.newInstance(question, toolbarConfig)` with a `flow.ToolbarConfig`. The new `pcossteps.OnBoardingStep` is a `FlowStep`, and each step carries its own `data` question and `toolbarConfig`, with back navigation set to NONE. That makes the registry argument and the step id unnecessary here. PCOS has to follow, or it stops compiling against the reworked base.

I'll keep the exhaustive `when` with no else branch rather than collapse it into one call on `step.data`. The guarantee that a new step subtype fails to compile until someone maps it is worth keeping, even though every branch is now identical. Each branch passes `step.data` and `step.toolbarConfig` straight through, and I'll reword the comment to say so. `data` is a getter that builds a fresh question on every read. Reading it once per fragment creation is fine, but nothing should count on getting the same instance back twice.

For the presenter, `presenter` becomes an `override` of the base property and keeps the lazy `moxyPresenter { presenterProvider.get() }` delegate. Injection in `onAttach` still has to happen before first access, and the existing comment already warns about that. `createPresenter` stays as a plain function returning the delegate's instance, and `getScopePresenter` returns it. Both roles then share one Moxy-held presenter and its state, the same way the Kotex fragment's `getScopePresenter` returns `presenter`.

In the companion, `newInstance` now takes a nullable `ToolbarConfig`, since the Kotex flow passes null for its question pages. It goes through `BaseToolbarFragment.createArguments`. The config still has to live in arguments, not a field, so it survives recreation through the no-arg constructor. I still need to check that `createArguments` handles null cleanly and that every caller of `PcosFlowFragment.newInstance` now passes the shared `flow.ToolbarConfig`. The layout behind the binding also needs a look to confirm the root view id is `rootLayout`. The presenter side needs the same check: `PCOSFlowPresenter` must satisfy `OnBoardingScopePresenter<OnBoardingStep, *>` against the new `pcossteps` step type, and `PcosFlowView` must still match what it expects.

A test should check that every `OnBoardingStep` object yields a `QuestionFragment` whose arguments hold that step's question and a toolbar config with back navigation NONE. It should also check that `getScopePresenter()` and `createPresenter()` return the very same instance as `presenter`. Finally, it should check that `newInstance(null)` and `newInstance(config)` both produce arguments that survive fragment recreation.